The image picker's mode and media-type values are spread through the adapters and the preview screen as bare integers like 0, 1 and 2. Readers must guess what each number means, and a mistyped value slips through silently. The picker needs named, shared definitions for these values.

Today ImagePagerAdapter compares _mode against the literals 0 and 1 to hide or show the checkmark and txtSelect. Any other value leaves the layout's own visibility untouched. ImageGridAdapter and PreviewImage repeat the same literal 1 for multi-select, and ImageGridAdapter also compares tipe against 1 and 2 for images versus videos. Nothing ties these numbers together, and only comments explain them. I want named constants on PickPics, the picker's entry class, so every call site refers to one definition. I prefer that to a per-class constant or an enum. Callers already pass plain ints through intent extras, such as getIntExtra("mode", 0), so an enum would force conversions at the intent boundary.

The constants must keep the exact values, with MODE_SINGLE at 0, MODE_MULTI at 1, TIPE_IMAGES at 1 and TIPE_VIDEOS at 2, so behaviour stays as it is. That includes the fall-through for unknown modes and the default of 0. Each file that uses them needs the PickPics import. A test should confirm that the pager hides the selection controls in single mode and shows them in multi mode.